The job tests keep their own copies of the same helpers: idling the main looper, tapping views, reading text, checking snackbars, fetching the latest dialog, and signing in. CheckoutKit holds one set, the profile Steps class holds another, and some test classes define private ones of their own. The copies drift apart. Only some tests clear the static state an earlier failed test can leave behind, so one failure can spread to later tests. One shared, consistent toolkit for driving screens and resetting that state is wanted, so checkout and order tests behave the same and stay isolated from each other.

CheckoutJobsTest now imports click, next, text, withText, dialogMessage, signIn and snackbarShows from CheckoutKit. It also keeps a private idle() that runs the main looper. Its setUp only touches TestServer and clears JsSdcardUtils.CROPED_IMAGE_PATH. Dialogs are fetched by casting ShadowDialog.getLatestDialog(), and text fields are filled by casting findViewById to EditText and calling setText. MyOrdersJobsTest has the same problem: its own idleFor and a private shown. The profile Steps class carries a reset that re-enables Butter Knife's debouncer. Three places do the same jobs in slightly different ways.

The real trouble is isolation. Butter Knife's DebouncingOnClickListener turns itself off after a tap until the looper runs again, and that flag is static. Material's SnackbarManager is a singleton, so a bar left current by a test that died can hold back the next test's bars, because its timeout went away with the old looper. The only reset that handles the debouncer lives in the profile package. Checkout tests never call it, and nothing clears the snackbar manager or, in the checkout tests, the other JsSdcardUtils paths.

I will build one shared class, com.tormetec.Ui, in the test sources. It gets reset(), which does four things: touch TestServer, switch the debouncer back on, null the SnackbarManager instance by reflection, and clear CROPED_IMAGE_PATH, ORIGINAL_IMAGE_PATH and CAMERA_IMAGE_URI. It also gets idle, idleFor(millis), click, type, text, withText, next, dialog(), dialogMessage, assertSnackbar, shown, pref and signedIn. I want signedIn to return the account's JSONObject rather than just an id, so callers pick what they need; here that is getString("user_id").

I prefer a single class over making Steps public, because Steps is package-private to profile and is about the Settings menu. CheckoutKit should keep only checkout-specific things such as cart, orders, picture, ALLOW_IN_SETTINGS and DENIED.

The dialog() helper should be generic on its return type. Then DatePickerDialog and TimePickerDialog can be taken without casts. positive() can route through click, so the looper idles afterwards. That only holds if Ui.click idles after performClick, which I need to confirm when I write it. Replacing the assertTrue(snackbarShows(...)) calls with assertSnackbar should give a failure message with the expected text, rather than a bare "expected true". The j25 test's raw idleFor(Duration.ofMillis(200)) becomes idleFor(200).

Once nothing uses them, I remove the now-unused imports: Looper, Duration and ShadowDialog. CheckoutKit must drop the moved helpers, or at least stop being the source for them. Steps drops its reset and points callers at Ui.reset. MyOrdersJobsTest switches to the Ui imports. Other job tests that import CheckoutKit.signIn or snackbarShows probably need the same update, so I will grep for them.

What the tests should pin down stays the same: the shipping, payment, prescription and promo flows should pass exactly as before. The strongest check of the reset is to run the suites in one JVM in varied order. A snackbar or debounced tap from one test must no longer mask another test's result.